The forgot-password screen's pager depends on an adapter type, written with an unclear dollar-sign name, that the project does not define in a usable form, so the activity probably does not compile. The login activity has the same problem. The reset-password-by-phone page should again show inside the forgot-password pager as its only tab. It should reuse the activity's phone fragment, and that fragment should get its context before use. The build should succeed and password recovery by phone should work again.

Today UserForgotPasswordActivity declares its adapter field as UserForgotPasswordActivity$TabFragmentPagerAdapter and constructs it with the activity and getSupportFragmentManager(). Nothing in this file defines that type, and the dollar-sign name is unclear. The pager has nothing it can reliably bind to, and the same pattern appears in UserLoginActivity. I want a real adapter class that both the field and the constructor call can refer to by its plain name.

I'll declare a public static nested TabFragmentPagerAdapter that extends FragmentPagerAdapter. It keeps an explicit reference to the activity and keeps the existing constructor shape (activity, FragmentManager), so the call in onCreate only changes its type name. An inner non-static class would avoid the field, but I'll stay with the explicit reference to match the constructor already in use. getCount returns 1, and getItem(0) lazily creates UserForgotPasswordByPhoneFragment the first time, stores it in the activity's phoneFragment field and calls setContext with activity.activity. That is probably a field inherited from BaseActivity, which I still need to confirm. Any other position returns null, but with a count of 1 the pager should never ask for one. The file needs imports for Fragment, FragmentManager and FragmentPagerAdapter.

I'll give UserLoginActivity the same treatment, with two pages for phone and account login. I'll also search for any other use of the dollar-sign adapter names. A test should check that the pager reports one page, that getItem(0) returns the same fragment instance on repeated calls and that it matches activity.phoneFragment, and that the fragment's context is set before it is shown.